In PublisherTypeMapper, the private helper that wraps a downstream subscriber and applies the map function is named `fromm`. The name is unclear and looks like a typo. It should describe what the helper returns, so the mapping code is easier to read and maintain. Behaviour must not change.

The static factory in PublisherTypeMapper returns an anonymous Publisher<ToType>. Its subscribe method subscribes to fromPublisher through a private static helper called `fromm`. That helper takes the downstream Subscriber<ToType> and a MapFunction<FromType, ? extends ToType>. It returns a Subscriber<FromType> that converts each item before handing it on. The name `fromm` tells a reader nothing, and the doubled letter makes it look like a slip. The helper builds a subscriber that maps, so I am naming it `mappingSubscriber`.

This is a rename only. The signature, generics and the anonymous Subscriber body stay exactly as they are. The helper is private, so the only caller to update is the call in subscribe. I would still search the project for any reflective or string reference to the old name, though one is unlikely. No new test is needed. The existing tests of the mapper should still pass and confirm the behaviour is unchanged.